When several match-statistics requests are created close together, each one ends up fetching the statistics of whichever match was constructed last, because the match identifier is shared across all instances. Users then see the wrong match's statistics and comments. Each request should fetch data for the match it was created for.

Right now the constructor writes the given puId into the static GetMatchStatistics.puId, and doTask copies that static value into the Aesop request. If a second task is constructed before the first runs doTask, the first one sends the second one's id. I can't simply stop using the static field. The field is public, so the connection code can read it too. Removing or renaming it would mean changing the connection code, which is probably shared with other callers and needs a look before I touch it.

My fix is to store the id in a final instance field at construction and use that for request.puId. Just before connect, doTask also writes the same value back into the static field, so the URL and the request body agree. This shrinks the window but does not fully close it. Two doTask calls running at the same time on different threads could still race on the static value. I'll note that in the comment rather than claim it is solved. A test should construct two tasks with different ids, run the first, and check that both its request and its URL carry its own id.